In the keyword library screen's item menu, the Delete and Edit options appear to trigger each other's behavior. Tapping Delete should delete the keyword, and tapping Edit should open editing. A user should never lose a keyword by choosing Edit.

The item popup dialog wires its two text views to click listeners. tvDelete gets a BaseDialogClickListener and tvEdit gets an ActivityDialogClickListener. Both receive the same activity, the same alertDialog and the same code 3. So the only thing that separates the two actions is the listener class. Those classes are defined elsewhere, so I infer their behavior. Probably ActivityDialogClickListener with code 3 runs the delete path, and BaseDialogClickListener runs the edit path. If so, the two were simply assigned to the wrong views.

The smallest fix is to swap the listener classes between tvDelete and tvEdit and leave the code value alone. Changing the code value instead would mean reading both listener switch statements and could affect other dialogs that share those codes. I still need to check both listener classes to confirm what code 3 does in each. I also want to see whether other screens build this popup the same way and have the same mix-up. A test should tap each option and check that Delete removes the entry and Edit opens the editor without removing anything.